When an account has automatic attachment download turned off, opening a message still fetches every attachment eventually, not just the ones the user taps. Users who disable the setting expect to save data and storage, so only an attachment they explicitly open should be downloaded. The other attachments should stay on the server.

In AttachmentDownloader, ForegroundDownloadTask fetches PGPexch attachments right away, and inline parts too when AppSettings.canReceiveAttachments() is true. In its final else branch, every remaining attachment goes into pendingAttachments, and a later background pass downloads it. Nothing in that branch checks the account's automatic-download preference. So with the setting off, the background pass still pulls down every attachment. I gate that final branch on account.isDownloadAttachmentsAutomatically(). When the flag is false, the attachment is simply not queued and waits for queueAttachment, which the explicit open path probably uses. Gating in the foreground task keeps the background pass and queueAttachment unchanged, so a tapped attachment still downloads. The class comment needs to describe both paths. PGPexch and inline handling stay as they are.

The test in OpenAttachmentTest turns the setting off for alice and saves the account. Bob then sends two files. Alice opens only plan.txt, and the test asserts that budget.txt is not in alice.getAttachmentFolder() afterwards. I need to check that Mail.openAttachment waits until the tapped download finishes. Otherwise the test could pass only because it checks too early.